The animated GIF on the main screen does not play. Loading it through our GIF image view either fails or gives at best one still frame, and the input stream it opens is never closed. When the view is given a GIF's URI, it should show the animation, cropped to fill and cross-faded in. If the URI cannot be opened, it should keep its current image.

Right now the view opens an input stream on the URI and decodes it with BitmapFactory. It then hands the resulting Bitmap to Glide with asGif(). A Bitmap holds only one frame, and Glide's GIF decoding needs the GIF data itself, so this load cannot produce an animated GifDrawable. The stream is also never closed. I'll let Glide load the URI directly, so it reads the bytes and decodes every frame. I keep the same centre-crop and cross-fade options. BitmapFactory and the Bitmap import go away.

I still want the existing behaviour that an unopenable URI is only logged and starts no Glide load. So I open the stream through the content resolver as a check and close it straight away. Because close() can throw, I widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. A test should launch the main activity, poll the main looper until the view has a drawable, and unwrap any TransitionDrawable. It should then assert that the drawable is a GifDrawable, not a static bitmap.